The privacy consent dialog's text does not read as one clean sentence around its policy links. Testers want the whole message worded naturally, with "Terms of Service" and "Privacy Policy" still clickable, and a test that fixes the exact wording so it cannot drift silently.

Today the test in PrivacyManagerTest opens the dialog, reads the text of the common_content TextView as a Spanned, and checks two things. The ClickableSpan texts, ordered by start position, must be "Terms of Service" then "Privacy Policy", and clicking each span must open the matching policy. Nothing checks the text around those spans. The message is probably built by joining fragments with the link spans, so spaces, punctuation or order could break and the test would still pass.

I will rename the test to say what it now covers and add an assertEquals on text.toString() for the full sentence: "Welcome! Before you start, please read our Terms of Service and our Privacy Policy. By tapping Agree you accept them." I compare the whole string, not a few substrings, because the faults I want to catch are spacing and punctuation where the fragments meet. The span and click checks stay as they are. The production string or its builder probably needs a look so that it gives exactly this text.